The asset detail screen still uses the old shared names: the old title setter, the old user object, the old loading-dialog field and its dismiss method, and the old server address constant. The rest of the app has moved to the current application and config API, so this screen is out of step with its neighbours. It may even fail to build. Its requests may also go to a different endpoint from every other screen. The screen should work as it does now, with the same tabs, the same tools-button permission gate, the same single cancellable wait dialog and the same request payloads, but against the shared API the rest of the app now uses.

Today the activity sets its header with setHeaderTitle and gates the tools button on app.userInfo.getUpdatePermission(). Every request method follows one pattern: requestAsset, requestOther, requestRelatedContracts and the child-assets loader. Each dismisses any showing app.loadingDialog through app.dismissLoadingDialog(), shows a new cancellable ProgressDialog into app.loadingDialog, builds the action/module/paras JSON, and posts it to AppConfig.SERVER_URL. The four response handlers dismiss that same field before binding data into their fragments.

The need comes from the shared layer moving on. The sibling screens now call setTitleText, read app.currentUser, keep the wait dialog in app.progressDialog with dismissProgressDialog(), and post to AppConfig.rmisAppRsaUrl. AssetsToolsActivity, PersonInfoDataActivity and OnlineTradeDetailActivity move the same way. This activity has to follow, or it stops matching the base class and the application object. Its traffic would probably also go somewhere other than where the rest of the app sends the same kind of request. I can't assume SERVER_URL and rmisAppRsaUrl hold the same value, so the endpoint switch is a real behaviour change, not just a rename. That is the intent, though: one endpoint for all of these calls.

I could leave the old names alive as aliases on the application class and in AppConfig, so this file needs no edits. I don't want that. The comment on requestAsset says the dismiss-then-show step exists so that one field refers to only one dialog. If loadingDialog and progressDialog both lived on, a screen writing one while another dismisses the other would leave an orphaned dialog on screen. I could also fold the repeated dismiss/show block into a private helper like AssetsToolsActivity's showProgress. That would be tidier, but it widens a rename into a refactor, so I'll keep the inline pattern. The comment on requestAsset has to change so it names app.progressDialog.

The edge cases stay as they are, and I should check that they do. The isShowing() guard before dismissing must still come before each show, so a fast tab switch never stacks two dialogs. The dialog stays cancellable, so a user who cancels and then gets a late response still goes through the null/isShowing check harmlessly. The child-assets request still fires only while childAssetsNotLoaded is true, still sends DTYPE only when non-empty, and still clears the flag after posting. The tools button's 1008 request code must still match onActivityResult, and the basic response must still re-evaluate the tools icon for the reload. Whether app.currentUser can be null when this screen opens still needs a look. The old app.userInfo was dereferenced the same way.

Other code needs a look too. The callbacks AssetRequestCallback, AssetSecondRequestCallback, AssetThirdRequestCallback and AssetFourthRequestCallback probably touch the dialog or the application object on failure, and if they use the old names they have to move as well. Any fragment hosted here that reads the user or the dialog directly belongs in the same sweep. So does anything else that still references SERVER_URL, dismissLoadingDialog or userInfo.

A test should pin down these things. Each of the four request paths posts to rmisAppRsaUrl with an unchanged action, module and paras, including fid, page and the optional DTYPE. After any response handler runs, app.progressDialog is no longer showing. Starting a second request while one dialog is visible leaves exactly one dialog. The tools activity opens only when the current user's update permission is true. The child-assets request is sent once, not on every visit to the fourth tab.